Text layout nodes report wrong sizes in two cases. The minimum intrinsic width asked for at a given height comes back wrong. After a constraints change, a cached paragraph can also be reused when it no longer fits vertically. The text should report its true minimum width and re-lay itself out whenever its height would overflow the new constraints.

Right now minIntrinsicWidth delegates to intrinsicFor(height, direction) on the cached state. That path is probably the height-driven intrinsic used for the height queries. It is not the minimum width of the text, so containers that size to min intrinsic width get a wrong answer. Text's minimum width does not depend on the height passed in. It should come from the state's intrinsics for the layout direction, taking their min width and rounding up with SizeUtils.toIntCeil so the result never clips a fractional width.

The reuse check in layout has a second mistake. When only the constraints change but the max width stays the same, it keeps the old paragraph unless minWidthOf(constraints) is smaller than paragraph.getHeight(). That compares a width bound to a height. It should compare the new max height, via ConstraintsKt.maxHeight, against the paragraph's height. A shrinking max height then forces a fresh layout instead of silently reusing a paragraph that now overflows.

Tests should check that the min intrinsic width is the same for any height and equals the ceiling of the intrinsics' min width. They should also cover a re-measure where max width stays the same and max height drops below the paragraph height; that case must not reuse the paragraph.